Our two title bar widgets, TitleBar and TitleBarView, each expect a different back-press listener type (OnBackListener and BackClickListener). Callers can't pass one handler to both. They should accept a single shared listener type so back handling is wired the same way everywhere.

Right now TitleBar stores an OnBackListener and takes one in setonBackListener. TitleBarView stores a BackClickListener and takes one in setOnBackListener. These are two interfaces for the same idea, so a screen that uses both bars needs two adapters. I'm moving both widgets to one BackListener type. That means changing the field type and the setter parameter in each class. I'm leaving the setter names alone, including the odd lowercase "on" in TitleBar's setonBackListener, so existing callers only have to change the type they pass in. Renaming the setters too would widen the breakage for no gain.

The shared interface has to expose whatever method the widgets' onClick handlers call on backListener. Those call sites in both classes still need a look so they match its signature. Every implementer and caller of the old OnBackListener and BackClickListener has to switch over. After that, the old interfaces can probably be deleted. A test should register one BackListener instance on both widgets and confirm that tapping back fires it in each case.